The card stack's swipe and rewind calls are spelled differently across the app's screens. In this category filter screen they use names that no longer match the card stack library's current API. Align the calls so programmatic swipes and the rewind-to-position keep working consistently.

In CategoryFilterFragment I build a swipe setting from a direction, Duration.Normal.duration and an AccelerateInterpolator in two places. I then assign it to `setting.swipeAnimationSetting` on the CardStackLayoutManager before calling `swipe()`. At the end of the rewind routine I call `backToPosition(index)` on the card stack view. Other screens are moving to one naming, where the layout manager exposes `setting.swipeSetting` and the view exposes `swipe()` and probably `rewind(...)`. This fragment has to follow, or it diverges from the API the rest of the code targets.

The fix is a rename only. Both swipe sites assign `setting.swipeSetting` before `swipe()`, and the rewind calls `rewind(index)` with the same computed index. I keep the order of setting assignment then swipe, because the setting must be in place before the swipe starts. Whether `rewind` takes a position the same way `backToPosition` did still needs a look.

A test should check two things. A button-triggered swipe leaves in the configured direction. The rewind lands on the computed index.